PhenixCreator and PhenixTicket expose one-letter methods such as a, b, c and d, whose meaning depends on the argument type. Call sites are unreadable and easy to get wrong. Callers should use descriptive method names instead, keeping the same loading behaviour.

In this handler the creator is built with Phenix.g().a(...). It then calls c() to restrict loading to the cache, b(...) to attach the success listener, a(...) for the failure listener and d() to submit. Submission happens on the main looper: directly when already there, otherwise posted through handler. Each short name just forwards to a real method, such as setSuccListener, setFailListener or submit. The trouble is that a and b are overloaded across listeners, retry handlers, placeholders and view sizes, so nobody can tell what a call does without checking the type. The aliases in PhenixCreator and PhenixTicket are being deleted, so every caller has to move to the real names. That covers this handler, the bitmap handler, LoadPhotoHelper and the retry in PhenixLoaderEngine.

For the cache-only step I can't call onlyFromCache() inline, because its return type may not be PhenixCreator. The chain needs to keep returning the creator so setSuccListener can follow. So I use a cacheOnly() helper that calls onlyFromCache() and returns this. The main-looper branching and the listener bodies stay as they are. A test should show that a load for a path not in the cache still reaches the failure listener, and that submit is called exactly once from either thread.